On the web screen, pulling down to refresh reloads the page, but the test only checks that the reload starts. It never checks that the pull-to-refresh spinner stops and the progress bar hides once the page finishes loading. A spinner stuck after a refresh would go unnoticed.

Right now the test in WebActivityTest gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then asserts only that the web view's last loaded URL is the original URL. So the test covers the reload request and nothing after it. Whether the activity turns off isRefreshing and hides R.id.progress when the load finishes is never checked. That is the part a user would see stuck.

I'll call performSuccessfulPageLoadClientCallbacks on the shadow web view before triggering the refresh, so the page-finished callbacks actually fire. Then I idle the main looper so posted work runs. After that I assert that the swipe layout is not refreshing and the progress view is GONE. I'll keep the layout in a local so the reflection call and the assertion use the same view. The existing back-navigation checks should stay as they are. It's probably worth a look at whether the activity's finished handler really resets both views.